SickTagAdapter passes raw integer literals for resources: its tag layout, the close icon view, and the text colours and backgrounds for the selected and unselected states. Nobody can tell which resources these are. Any change to the resources can silently make them point at the wrong thing. The adapter should refer to its resources by name, as other classes are being made to.

The adapter inflates its tag view against the flow layout using a bare number. It looks up the close ImageView by another bare number. It then picks a text colour and a background drawable from two more pairs of numbers, depending on sick.isSelect. These values only mean something for one particular build of the resource table. Any change that regenerates IDs leaves them pointing at unrelated resources, or at nothing. The fix is to use the generated R constants: R.layout.adapter_leave_sick_tag, R.id.img_close, R.color.sick_tag_checked, R.color.color_text_hint, and R.drawable.bg_leave_tag_checked and bg_tag_normal. The text view already goes through R.id.text, so R probably resolves in this file, but the import still needs checking.

The behaviour should stay exactly the same. The same branch chooses the colours, the close icon still goes INVISIBLE rather than GONE, and getColor and getDrawable are still applied. A test should bind one selected and one unselected LeaveSick and check that each gets its colour and background.